Some field names misdescribe what they hold. The click listener keeps its PowerStatusView in a field called dialogHelper, and the board-checking activity keeps its NfcDetectionDialog in a field called boardController. Readers get misled. The names should say what each object is, with no change in behaviour.

AuthClickListener takes a PowerStatusView named statusView in its constructor and stores it in a field called dialogHelper. onClick then toggles polling through that field: if it is polling it stops, otherwise it starts polling on TagActivity.nfcReader. Nothing about it is a dialog, so the field name contradicts both its type and the constructor parameter. SICBoardChecking has the same problem. Its static NfcDetectionDialog is called boardController, yet it only shows the detection dialog in onCreate and dismisses it in onTagDetected. I will rename the fields to statusView and detectionDialog. I will also rewrite the comment that names the field, and I will inline the throwaway boardCheckingTask thread variable.

This is a pure rename and there is no alternative design to weigh. The fields are private, so their uses inside each class are all that need to change. It is still worth a search for stale mentions elsewhere in comments. Since behaviour is unchanged, the existing tests should be enough: a click still toggles polling, and the dialog is still dismissed on tag detection.